On the client, potion water placed in the world renders with no colour of its own. Every potion fluid looks alike, whatever its effects. The fluid should be tinted with the colour of the potion it holds, the same way potion items are tinted, so players can tell different potion pools apart at a glance. The client should register a fluid model for the source fluid that carries this tint.

The potion fluid currently has no client-side tint tied to its contents. The test fixture's CONTENTS holds a Potion with an empty effect list, so any colour check against it would be meaningless. I'm changing the fixture so the potion carries one MobEffectInstance whose MobEffect has colour 0x33ebff. Then the derived colour is predictable. The tint has to be computed per position from what is stored in the level, because potion water at different spots can hold different potions. It can't be a single colour fixed at registration time.

The client setup probably needs to register a fluid model for SyteBex.SOURCE through RegisterFluidModelsEvent. Its tint source should look up the potion contents for the block at that position in the level and return the potion's colour with full alpha. A fixed colour tied to the fluid type would paint every potion the same, which is why the lookup depends on position. The test builds a level with potionWater(0). It fetches the registered model for the source fluid and asserts that colorInWorld at POS returns 0xff33ebff. The first two arguments are null there, so the colour must come from the level and position alone.